The about screen, like several other activities, is cluttered with explicit casts on view lookups: every bindView result is cast to MyOneLineView, and the close button from the update dialog is cast to ImageView. These casts are redundant and raise "redundant cast" warnings. The activities should read cleanly, with no change in behaviour, so that real warnings stand out.

In loadData, AboutActivity assigns mMsgPay, mMsgService, mMsgPrivacy, mMsgProduct and mMsgUpdate through bindView with a (MyOneLineView) cast each time. The update-dialog code casts mUpdateDialog.findViewById(R.id.iv_close) to ImageView. Elsewhere, mEditTextWithScrollView is already assigned from bindView without a cast, so bindView probably returns a generic type inferred from the target. Dialog.findViewById is probably generic too on the SDK in use. If so, the casts add nothing. I will drop them and let inference pick the type from the field or local variable. I will not add explicit type arguments, since the assignment target already carries the type.

The runtime types stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour does not change. I am doing the same cleanup in the other activities that cast bindView results, such as SettingActivity, MineSettingActivity and SetLoginPwdActivity. Nothing new needs a test. It is enough that the project compiles and that the about screen still shows its rows and the update dialog, including its close button.